The review-submit flow no longer matches the data layer. The subscription lookup and feedback submission still use the old call shapes, and the subscription status now exposes its fields under different names. Until the flow is brought in line, submitting a review and picking up an active "Ilimitado" subscription break. The flow should work against the current data API and behave exactly as before. A failed lookup only clears the sending flag, an inactive subscription changes nothing else, and an active one updates the rating, comment, result and message.

In `checkSubscription` the status comes from `withContext(Dispatchers.IO, SubscriptionStatusCoroutine(2))`, which passes an object as the block, and the result is cast to `MpSubStatus`. The code then reads `isActive` and `expiresAt` from it. Feedback goes through the same pattern, with `FeedbackSubmitter(rating, comment)` handed straight to `withContext`. The data layer now offers a suspend lookup, `fetchSubscriptionStatus()`, whose result carries `active` and `renewsAt`. `FeedbackSubmitter` is now reached through its `submit(rating, comment)` function. Sibling callers are moving the same way, to `PurchaseStatusFetcher.fetch()` and `fetchPlans()`.

I call `fetchSubscriptionStatus()` directly with no cast, because it is typed. I still need to check whether it moves to the IO dispatcher itself. If it doesn't, I should wrap it the way I wrap the feedback call. Feedback goes through `withContext(Dispatchers.IO) { FeedbackSubmitter.submit(rating, comment) }`, a lambda block, so the object is no longer passed as the block. The surrounding control flow stays as it is: the first try/catch clears `sendingState` and returns, and `status.active` gates the updates. When a `PurchaseStatus` already exists, its copy still replaces only the first two values and `expiresAt`, which now takes `renewsAt`. Otherwise a fresh one is built with that same value. The `MpSubStatus` import probably becomes unused and needs a look.

Tests should pin these cases down:
- A throwing lookup leaves every state except `sendingState` untouched.
- An inactive status changes nothing except `sendingState`.
- An active status sets rating to false, comment to null and the message text. It also copies an existing `PurchaseStatus` while keeping its other fields, with `expiresAt` equal to `renewsAt`.
- With no prior result, the new `PurchaseStatus` carries `renewsAt`.
- Feedback sends the trimmed comment and the integer rating, and sets `resultState` to true on success.
- A submitter failure produces the "No se pudo enviar tu opinión." message.